Many payment-flow pages are opened by handing a screen name as a plain string to a lookup helper: device selection, the alternate device page, QR pay, the scanner, signature and the print pages. Nothing checks at build time that those names match real activities. A renamed or moved class, or a name that resolves differently, only shows up on a terminal when a payment step fails to open mid-transaction. These pages should be launched so that a wrong target cannot compile, with the same extras, flags and request codes as today. This includes the device reselection shown after a device failure.

Today PayFlow builds most of its launch intents through screen(activity, name), passing a bare string such as "DeviceSelectActivity", "DeviceAltActivity", "QrCodePayActivity", "CaptureActivity", "SignActivity", "PrintActivity" or "wn". Callers chain extras onto the result and start it with a request code: REQUEST_CARD_NO for card-number reads, REQUEST_RESULT for keyboard input, REQUEST_READ_CARD for QR pay, REQUEST_SIGN for signing, or a caller-supplied code for the scanner. PaymentService.showDeviceSelect goes through the same helper, adds FLAG_ACTIVITY_CLEAR_TOP and the errorDevice extra, and uses request code 11.

The weakness is the string. screen probably maps a name to a component at run time, so the compiler cannot check any of these targets. A class rename, a package move, or any mismatch between the string and the component the app actually registers compiles cleanly and only fails when a cashier reaches that step. These are the steps in the middle of a payment: choosing a device, reading a card, signing, printing the receipt. That is the worst moment for an activity-not-found error.

I'll construct each of these intents directly against the activity class. A typo or a stale name then becomes a build error, and references to the classes are visible to tooling. In PaymentService I'll use the project's IntentUtil.createIntent with DeviceSelectActivity.class rather than a raw constructor. That keeps the class reference while staying with the helper that file already relies on. Two other options are to keep the strings and add a registry test, or to make screen itself take a class. The first still leaves the problem at run time. The second touches every caller, including ones I'm not converting now.

The "wq" target stays on screen(activity, "wq") for now. It covers routeToDevicePage's default branch, the card-number read when the channel device type is supported, and keyboard input. Whether wq can be referenced directly from here still needs a look, so I won't change its path in this pass. That means screen itself must remain. If wq later moves over too, screen may become unused, and I'd check that then.

The behavior around each launch must stay identical. The getCardNo, getDataFromKeyboard, SIGN_INFO, typeflag, ALL_PRINT_INFO, basicData, TYPE, customMsg, customQrCode, PRINT_STRING and ISREPRINT extras still go on the same intents. Request codes and the branching on isChannelDeviceTypeSupported and deviceType "1105" are unchanged, and so is the sign-versus-print decision driven by isSignOnly and isPrintORSign. In PaymentService the CLEAR_TOP flag and errorDevice extra are still applied after the intent is created. I have to add imports for each activity class in PayFlow and for DeviceSelectActivity and IntentUtil in PaymentService if they aren't there already. I should also check that the class "wn" is importable under that name.

A test should drive each entry point and capture the started intent. For routeToDevicePage it should cover the unsupported-channel case, the "1105" case and the default case, asserting DeviceSelectActivity, DeviceAltActivity and the wq screen respectively. It should check startQrPay, startSelectionActivity, both sign paths, the print path and both wn paths in the same way. It should also assert that each intent's component is the expected class, that the extras and request codes are exactly as before, and that showDeviceSelect still carries CLEAR_TOP, errorDevice=true and request code 11.